In the celebrity overview/today edit screen, values typed into the three input fields of the label list can end up on the wrong row or get overwritten while scrolling. After data loads, the list may also not refresh. Each row should show and keep only its own values.

At the end of the data-loading block, the code fills in the label items and then calls getAuthorityRankData(), but labelTextAdapter is never notified. The list can therefore keep showing stale rows until something else redraws it, so I need a notifyDataSetChanged() right before that call. In the adapter's bind code, each row sets editText1, editText2 and editText3 from item.details, item.fieldName and item.fieldRole. These views get recycled. If a TextWatcher from an earlier binding is still attached, setText fires it and writes the new row's text into the previous item. Typing afterwards can also update several items at once.

To fix this, I detach any watcher before calling setText. The code probably keeps each field's watcher in its tag, so before the setText calls I remove whatever the tag holds from all three fields. I still need to confirm the watcher is attached afterwards and stored in the tag. Otherwise the cast to TextWatcher could fail, or nothing would be removed. A test should scroll through a long list, edit a field, and check that only that item changes, including after its view is reused.